Sales screens keep their colours in a separate app-level wrapper (`graphics.ColorUtilsKt`) instead of the colour type that the graphics layer uses. The header gradient, the role tab's animated background and text colours, and the transparent colour for unselected tabs all go through this wrapper. Values from the animation layer are cast back to the wrapper, and those casts probably do not hold. Colour handling on these screens should use the graphics layer's own colour type and transparent constant throughout. Then gradients, animated colours and text styles agree on one type, and the tabs and header render without type mismatches.

Today this screen mixes two colour representations. The header modifier builds an `L0.F_2` gradient from a list of `ColorUtilsKt` instances wrapping `SembakoColors.primary` and `SembakoColors.primaryDark`. The role tab animates its background and foreground through `Q_2.a` under the labels "roleTabBg" and "roleTabFg", casts each `getValue()` result to `ColorUtilsKt` and reads `.value`. For an unselected tab it passes `ColorUtilsKt.TRANSPARENT` as the animation target. The rest of the pipeline is graphics-layer code: the gradient brush, the background modifier taking `M_2.a` as its shape, and the `H_2.a` text style. It most likely expects the `L0` colour class, `u_2`.

That mismatch is the likely cause of trouble. The animated state probably holds the graphics colour type, so casting it to `ColorUtilsKt` would fail at runtime. A gradient fed the wrong element type would also break when the brush reads its stops. I would rather not fix this by converting at each call site, keeping the wrapper and translating to and from `u_2`. That leaves two types in play and hides the same bug at the next call site. I move this screen onto `u_2` directly. The gradient list becomes an array of `u_2`, both animated-value casts read `u_2`, and the unselected tab's target comes from `M_2.w()`.

The transparent case needs care. `M_2.w()` has to give the same fully transparent colour the old constant did. Otherwise the unselected tab would fade to a visible tint instead of to nothing, and the animation between states would change. I check what `w()` returns before relying on it. The gradient keeps its other arguments as they are: `0L`, the `9187343241974906880L` end marker and `0`. Only the element type of the colour list changes. The selected/unselected branching, the `z_2.Q`/`z_2.N` font weights and the rounded clips of 22 and 10 also keep their values.

The import block gets one line pulling in both `L0.M_2` and `L0.u_2` in place of the wrapper. `L0.M_2` is already imported a few lines below. A repeated identical single-type import is legal Java, so it compiles, though it can be tidied later. The same move has to happen in the other screens that use the wrapper:
- the QR payment content's accent surface colour
- the settings list icons' default fill and its 0.55-alpha error card colour
- the expiry badges, the 55%-alpha header tint and the 25%-alpha accent border in the stock screen
- the label screen's white button text

Once nothing references `ColorUtilsKt`, it can probably go away, but that still needs a look across the project.

A test should render a role tab in both states. When selected, it should show `SembakoColors.tabSelectedBackground` and the selected tone in bold. When unselected, it should show a fully transparent background and `SembakoColors.tabUnselectedText` at normal weight. Toggling should animate without any cast failure. A second check should draw the sales header and confirm the gradient runs from primary to primaryDark inside the 22-rounded clip.